The app shell can be told to show the report dialog, but nothing draws it over the shell. Setting the shell's show-report state has no visible effect. Users need a way to send a report from the shell: the dialog should appear while that state is set and go away when they tap outside it.

ReportDialogContent is already the body for the report form. It takes the labels, several pieces of form state, the error bytes, the core and an enabled flag. What it lacks is an entry point that ties it to ReportStateHolder.sendingFlag, which the shell uses as its localShowReport, and that hosts it in a dialog. I'm adding a static composable, show(core, labels, composer), next to the content instead of inlining it into the shell. That keeps the remembered state beside the class that uses it: a text field starting empty, two toggles starting true, and one starting false. The state lives in its own replace group so it keeps its slots across recompositions.

The dialog is visible only when labels are non-null and sendingFlag is true, so a missing Labels never opens an empty dialog. Dismissing it, which is a tap outside, sets sendingFlag back to false. The error comes from ReportStateHolder.errorFlag on each recomposition. The shell still needs a call to show, and that is worth checking. A test should cover three things: the flag opens the dialog, a tap outside clears the flag, and null labels keep the dialog hidden.